The mail prompt on the main screen is tested only for enabling the send button and not showing again. Nothing checks that a valid address entered there actually reaches the Mailchimp mailing list, because the Mailchimp client always calls the real service. We need a way to run that path against a local server and a test proving the address lands on the configured list.

Today MailChimpDelegate builds its Retrofit client with a fixed Mailchimp base URL. A test can't redirect that call, so the send path from MailDialog is never run end to end. I'll read the base URL from a system property and fall back to the current URL when it isn't set, so production behaviour stays the same. A property is less intrusive than threading a URL through the constructor or the activity. The test sets it before MainActivity starts and clears it in a finally block, so later tests still get the default.

In MainScreenTest I'll start a local BackendServer on port 0 and point the property at its baseUrl(). I'll call prefs.showMailDialog six times with the no_show_mail_message integer so the prompt appears on launch, the same way the neighbouring test gets the dialog. Then I type a valid address and click send. The request runs asynchronously, so I'll poll with BackendTestSupport.waitFor until the list has one member instead of asserting right away. The test should pin down that exactly one member is added to the list named by mailchimp_api_list_id, and that its email_address is the typed address. The server has to be stopped in the finally block even when the assertion fails.